The chat attachment click router no longer builds. Its fallback branch for types outside 0..8 still calls a splash-screen route dialog handler on SplashActivity that does not exist, and it drags in onboarding imports. The router should build again and handle chat attachment clicks as it does now. A click with any other type should do nothing instead of casting its arguments and crashing.

At present, every type outside 0..8, negatives included, falls into the else branch. That branch casts owner to Dialog, payload to MutableLiveData<RouteData>, selectionListener to SplashActivity and attachmentListener to RouteData, then calls SplashActivity.handleRouteDialogClick. That target does not exist, so the file cannot compile. Even if it did exist, a null attachmentListener would fail the non-null RouteData cast. The erased generic would also let any MutableLiveData pass as the route data. Probably SplashActivity wires its own dialog buttons, but I still need to confirm that no caller constructs this router with an out-of-range type.

I could add the missing handler to SplashActivity, as the old call suggests. That would keep an unchecked, cast-heavy path across two unrelated features alive, only to serve a case nobody triggers. So I'd rather turn the else branch into a documented no-op and drop the Dialog, RouteData and SplashActivity imports. The class comment still describes other types as handling the splash route dialog, so it needs a look as well. A test should check that types 0..8 still reach their viewholder handlers. It should also check that a type such as -1 or 9 is ignored without throwing, even when its arguments are null or of the wrong type.